Filtering records by a field value gives wrong results when the value contains a backslash. On MySQL, saving a record named C:\temp\ and then listing or counting records with that name does not find it, and a trailing backslash can make the statement fail outright. The list and count filters should match stored values exactly, whatever characters they contain and whichever dialect is in use. Otherwise lookups by paths and similar text silently miss data or throw errors.

Right now the SQLHelper implementations write each filter value straight into the where clause as a quoted literal, doubling single quotes. JSONJdbcTemplate then runs that text: list passes it with the paging arguments to its list helper, and count calls queryForObject with no arguments. MySQL reads a backslash inside a literal as an escape, so C:\temp\ turns into a different string, and the trailing backslash swallows the closing quote. Doubling quotes is not enough for this case.

Rather than adding more dialect-specific escaping to every filter, I'm having the helpers' query and count builders emit "column=?" for each filter, and having JSONJdbcTemplate bind the values. The bound values must line up exactly with the placeholders. So I need a small routine that walks the same filtered column list and applies the same StringUtils.hasText test on params.getString, in the same order. It also has to cope with a null column list. list can probably no longer go through the list helper, because that takes only paging arguments. So I'm inlining the paging: normalise with formatPagingArgs, wrap with SQLHelper.page when it isn't null, then call jdbcTemplate.query with defaultRowMapper and the bound values. The values are bound as strings, as the abstract helper already read them. Whether that compares well against numeric columns on every database still needs a look.

findOne still builds its id as a literal, so MySQLHelper needs its own override that doubles backslashes there. The dialect tests should save a record named C:\temp\ and check that both list and count on that name return exactly that one record, on every dialect.